The story template screen misbehaves when its setup runs more than once, for example when the view is recreated or the category list loads again. Registering for events a second time can fail, tab titles can be bound to the pager twice, and page-change handling piles up, so one swipe triggers repeated work. An empty category list also makes the pager reject its configuration. Separately, the banner decides whether a page holds a video or an animation from the page currently showing, not the page it was asked about. The screen should survive repeated setup and an empty category list, and should treat each banner page by its own type.

Right now `initView` in TemplateMainFragment calls `EventBus.getDefault().register(this)` with no guard. If `initView` runs again for the same fragment instance, for instance after its view is torn down and rebuilt while the instance lives on, EventBus probably throws because the subscriber is already registered. TemplateChildFragment has the same unguarded call, so I want both to check `isRegistered(this)` first. That is less invasive than moving registration to another lifecycle hook, and it leaves the existing unregister path untouched.

The category pager setup has the same repeat problem. Each time it builds pages it sets a new adapter, sets `offscreenPageLimit` to `pagerFragments.size`, and registers a fresh anonymous `OnPageChangeCallback`. The old callback is never removed, so after a reload every page selection runs the color and selection logic once per earlier setup. I will keep a reference in a new `pageChangeCallback` field. Before registering, I unregister the old one, and I store the new one with `.also`. In the tab-layout branch a new `TabLayoutMediator` is built every time, but the previous one stays attached to the same TabLayout and ViewPager2. I will call `tabMediator?.detach()` before creating the next one. That only helps if `tabMediator` is reassigned to the new mediator afterwards, which it probably is since `attach()` is later called on it, but I should confirm it.

There is also a bound to handle. ViewPager2 accepts an offscreen limit only if it is positive or the default constant, so a category list with zero entries makes the `pagerFragments.size` assignment throw. Using `coerceAtLeast(1)` keeps the existing rule that every child fragment stays created, which `scrollToCategory` relies on when it casts `getFragment(idx)` to TemplateChildFragment, and it no longer crashes on an empty list. I will update the comment to say "at least 1".

In the banner handling, the function already returns early when `position` is outside `adapter.itemCount`. It then finds the view with `findViewByPosition(position)`, but it takes the view type from `getCurrentBanner()?.currentItem`. When the requested position is not the page on screen, those two disagree. A video page can then be skipped, or a non-video view can be handled as a player. Asking `bannerAdapter?.getItemViewType(position)` makes the type and the view come from the same page. It is still nullable, so the existing `itemViewType != null && itemViewType == 1` check keeps working when there is no adapter.

Tests should cover several cases. Calling `initView` twice on either fragment must not throw. After setting up the pager twice, one page selection must fire the callback exactly once, and the TabLayout must show one set of tabs. An empty category list must not throw and must leave the limit at 1. For the banner, asking about a video position while a different item is current must find the player view at the requested position.